Several rough edges in the main window need fixing. A newly shown page should start with a clean undo history, so that undo never unpicks the page's own construction. Asking for the open pages while the main window is still being built should give an empty answer rather than failing. Pages selected in the site tree or file manager should open for editing in the main window. When one of the two panes in the side panel is minimized on exit, the saved divider position should not be overwritten. Otherwise the split comes back wrong next time.

Today `addPage` only hands the page to `pageContainer` and makes it active. Nothing there ties the page's undo recording to the moment it becomes visible. Whatever a caller does to the page before or while it is added can therefore end up undoable. With the new-site wizard building pages programmatically, that would let the user undo the wizard's work. I want `addPage` to start undo listening once the page is shown and active, so that everything before that point is history the user never sees. I check `isUndoListening()` first rather than calling `startUndoListening()` unconditionally. A page may already be listening, for example one that was added, removed and added again. Starting twice could probably register duplicate listeners. I state the contract in the method's javadoc.

`getActivePage` already guards against `pageContainer` being null while the frame is built; its inline comment says so. `getOpenPages` has no such guard, so code that runs during construction would probably hit a null pointer. The wizard and the actions being created now make that more likely. I return an empty array in that case. I prefer that to null, because callers loop over the result. I also move the note on `getActivePage` into its javadoc so both methods document the same rule.

`openPages` is private, but the asset windows now need to open their selected page assets in the main window. I make it public rather than adding a second entry point. It already does the work on its own "PageOpener" thread, so callers on the event thread don't block.

In `saveWindowPreferences`, the secondary divider location is always taken from `eastSplit`. If either titled pane of the east side panel is minimized, that location reflects the collapsed layout rather than the user's chosen split. Saving it would replace a good value with a bad one. I keep the main divider logic as it is, and store the secondary location only when neither pane is minimized, leaving the previous preference untouched otherwise. This assumes the east side panel always has panes at index 0 and 1, which still needs a look.

Tests should pin down three things. A page shows no undoable edits right after `addPage`, and edits made afterwards are undoable. `getOpenPages` returns an empty array before the container exists. The secondary divider preference keeps its old value when a pane is minimized at save time.